In the layer identifier panel, when the list of filters in the identify-layer combo box is rebuilt, a previously selected individual layer filter is no longer correctly selected afterwards. The selection should come back to the matching layer's filter after every refresh, and fall back to the default when that layer is gone.

When the combo box model is rebuilt, the code keeps the old selectedItem, empties _comboBoxModel, adds the new filters, and passes the old object to _identifyLayerComboBox.setSelectedItem, defaulting to DEFAULT_FILTER_SHOW_ON_STARTUP only when it is null. The trouble is with IndividuaLayerFilter entries: the filter list is probably rebuilt with new instances, so the old object may not equal anything in the new model. The combo then shows a filter that is no longer in the list, or one that points at stale layer state.

My fix applies only when the old selection is an IndividuaLayerFilter. I look through the new filters for an IndividuaLayerFilter with the same toString() and select that instance. If none matches, for example because the layer was removed, I fall back to DEFAULT_FILTER_SHOW_ON_STARTUP. Matching by name is the key the code already offers, since it shows filters by their string form. I could add equals to IndividuaLayerFilter instead, but that would change equality everywhere the class is used. Two layers with the same name would resolve to the first one, which I accept for now. Other kinds of filter keep their current behaviour. A test should refresh the filters with a fresh individual filter of the same name and check that the new instance is selected. It should also remove that layer and check that the default is selected.